The network-check helper used by the screens sits in a package that looks like it belongs to Google's measurement SDK. Its class and methods have opaque names (r_2, i, f), so callers are hard to read and easy to confuse with third-party code. The league match list screen also builds its request URL through an unclear string utility. The helper should live in the app's own package under descriptive names, and the call sites should read plainly. Connectivity checks, URL building and ad behaviour must stay exactly as they are.

Right now SingleLeagueActivity keeps an r_2 instance in networkHelper. Before it loads the banner and requests matches, it checks the connection through networkHelper.i(this). Since i is static, calling it through the instance is legal but misleading. The URL comes from StringBuilders.startWith(...).append(id).toString(). The helper class only holds an activity, checks ConnectivityManager, and sets FLAG_SECURE on the window. Nothing in it is tied to the package it sits in. I want to move it into helpers, rename the class to NetworkHelper, and rename i to isConnected and f to secureWindow. Each call site then says what it does.

Because i is static, the clean way to call it is NetworkHelper.isConnected(this), not a call through the field. The splash listeners currently call splashActivity.networkHelper.getClass() just before the static call. That looks like a leftover null check on the field. Dropping it means a null networkHelper would no longer throw there. The activity sets networkHelper in onCreate, so that probably never mattered. I'll keep the field and its construction in each activity rather than remove it, so nothing else that reads it breaks. For the URL, a plain new StringBuilder(prefix).append(id) gives the same result. It appends directly with no separator, as the comment says. That lets me drop the util.StringBuilders import from this file. Whether other files still use it needs a check.

Every importer of the old class has to change too. That covers LeagueListActivity (including its secureWindow call), SplashActivity, SplashLoadCallback and ConsentDismissListener. I'll grep for any other r_2 reference. A test should pin down that isConnected returns false when the ConnectivityManager is missing, that the URL equals the preference value plus the id, and that the banner and match load still run only while connected.